The recording timer on the landscape video screen, like the other elapsed-time displays for voice notes and clip lengths, probably shows wrong minutes on devices set to time zones whose offset is not a whole hour. Elapsed times should read the same in every zone, starting from 00:00.

The activity keeps a `SimpleDateFormat` field, `format`, and probably uses it to turn elapsed recording milliseconds into a display string by formatting them as a `Date`. That formatter uses the device's default time zone, so zero milliseconds becomes the epoch shifted by the local offset. In zones with a half-hour or quarter-hour offset the minutes field is then off. The fix is to pin the formatter to UTC once in `onCreate`, before any timer update runs. That way the epoch maps to 00:00 and the value is read as a pure duration.

I could compute minutes and seconds by hand, but pinning the zone keeps the existing formatting path. It also matches what the other "mm:ss" formatters in `MyDate.getVideoLength`, `c_NoticeAdd` and `c_NoticeAdd_ToTeacher` need, so each of those gets the same UTC setting. Any date-stamping formatter, such as the "yyyyMMdd_HHmmss" file-name ones, stays in local time. I still need to check what pattern `format` uses here and whether it is also used for file names. A test should format 0 and 65000 ms with the default zone set to a non-whole-hour offset and expect "00:00" and "01:05".